A metric gridded temperature-index run should write its cells' melt-rate index (the "MELTRATE ATI" record) in degree-days Celsius. Nothing checks that today, so a wrong unit or scale in that stored record could go unnoticed by users reading the results.

GriddedTempIndexRunTest already builds a small project the way the window does: basin S-G over cell A (1 km2) and cell B (2 km2), with the met model set up in the method node's editor. It also has a helper, read, that pulls a 15-minute series for a given C part from the run's DSS file. Both are private. I want a separate test class for the melt-rate index record. That class should reuse the same project and the same reader, not copy them. So I am widening makeProject and read to package-private. Both classes sit in hms.gui.basin, so a subclass or a shared fixture is not needed.

The new test hands its own TemporaryFolder to an instance of the existing test, since makeProject calls folder.newFolder. It turns on storing gridded results and computes Run 1. It then checks that slot 17 of "MELTRATE ATI" equals 20/3/96. That value is the area-weighted 6.667 C over one 15-minute step, expressed in degree-days. Afterwards the test closes the project and resets the setting so other tests are not affected.